The trips destination search screen is built on the search feature's own row model, item mapping and generated layout binding. Every change to those internals can break this screen, and because places go through that mapping, some may never appear as rows. Tapping a row also relies on finding the place again by id in the current results. We want a self-contained screen with a text field and a list showing each place's name and city. Picking a place should still return the Poi, notify the search feature and close the screen. The "no result" row is no longer needed.

Today `SearchActivity` inflates `SearchActivityBinding` and fills its recycler with the shared `searchAdapter`. Each place from `viewModel.places` goes through `toSearchPlace()` with `mapNotNull`, so a place that doesn't map quietly disappears. An empty result becomes a single `SearchItem.NoResult` row. When a row is tapped, `pick` receives a `SearchItem.Place`, looks up the matching place in `viewModel.places.value` by `id`, and returns early if it finds none. Only then does it call `viewModel.select`, set the result, call `Search.onPoiSelected` and finish. The binding also wires a clear button, a back button and the hint.

The trouble is coupling. This activity only needs to show places and let the user pick one. Yet it depends on the search feature's item hierarchy, its mapping function, its adapter factory with two unused menu callbacks, and its layout. The round trip from place to item and back to place by id is the fragile part. If the mapping drops a place, or the list changes between render and tap, the tap does nothing.

I could keep the binding and only swap the adapter, but then the layout still ties the screen to the search module's resources. Instead I'll build the views in code: a vertical `LinearLayout` holding an `EditText`, with the trips hint and the same `doAfterTextChanged` call to `viewModel.search`, and a `RecyclerView` with a `LinearLayoutManager`. A small private adapter holds a `List<SearchPlace>` and gives one `TextView` row per place. Each row's click hands the `SearchPlace` straight to the selection lambda, so the id lookup and `pick` go away entirely. The selection path keeps the same order: `viewModel.select`, `setResult` with `Search.RESULT_POI`, `Search.onPoiSelected`, `finish`. The initial `viewModel.search("")` when `savedInstanceState` is null stays too.

Edge cases: a row's text is `listOfNotNull(name, city)` joined with ", ", so a missing city leaves just the name and nothing dangles. An empty result now shows an empty list rather than a no-result row, and that is intended. The clear button goes, and so does the explicit back button. System back still finishes the activity, and the user can clear the field by hand. `submit` replaces the list and calls `notifyDataSetChanged`. That is simple, and fine for result lists this size. The row padding is plain pixel values, which is acceptable for this screen.

Other changes follow. The no-result test in `TripsJobsTest` checks for the `search_no_result_header` text and can't hold any more, so I'll delete it. The test's Koin setup also gets `designModule`. That is probably needed by something else the test starts, which still needs a look. The imports for `SearchItem`, `toSearchPlace` and the binding go away.

The remaining test should pin down the main flow. Typing "gare" fills the list. Tapping a row returns a result whose `RESULT_POI` name is "Gare Centrale" and leaves the activity finishing. The `PlaceRepository` cached result id should be "search-gare". It finds the first `EditText` and `RecyclerView` under the decor view, and the new layout has exactly one of each. It's also worth checking that a row reads "name, city".